Several RecyclerView adapters carry small redundancies that lint flags and that make the code noisier. onCreateViewHolder stores the new holder in a local only to return it, and the warehouse dialog parses the typed quantity text again when it already has it. Behaviour must stay identical.

In WrhDialogAdapter's text listener, the branch that builds a WarehouseItem from the selected row calls Integer.parseInt(s.toString()) to set the entered quantity. The listener probably already works with a qty value from the same text, so this second parse is redundant, and the two could drift apart if one is ever changed. I'll pass qty to setEnteredQty, after checking that qty is in scope there and holds that same parsed number. The rest of the branch, including the new WarehouseItem(selected) and updateSelectedItemList, stays as it is.

onCreateViewHolder assigns a DataObjectHolder to a local and returns it after a blank line. Returning new DataObjectHolder(view) directly does the same thing, and the same cleanup applies to the other adapters, such as CmDetailsListAdapter, ShelfListAdapter and DialogAdapter. None of this changes behaviour, so existing adapter tests should be enough. A useful check is that the entered quantity reaching the selection list still equals the typed number.